The SmartPark opted-in home card reads the money-market returns under the name `MMFReturns`, but the portfolio value data model exposes that value as `mMFReturns`. The card needs to read the model's actual property so it builds and shows the portfolio's returns.

The holder in `SmartParkHolderOptedHomeHolder` fills two money fields from `portfolioValueData?.data`. `priceSumTv` shows the market value and `priceTv` shows the returns. Both fall back to "$--" when `marketValue` and the returns are both null. Right now the returns are read as `MMFReturns`, in the null check and again in `priceTv`. On `SmartParkPortfolioValueDataModel` the property is `mMFReturns`, so those references don't resolve. The fix is to point both references at `mMFReturns`, so the check and the displayed text use the same property.

The model also gains a `mmfReturns` getter that returns `mMFReturns`. I read the constructor property directly here because it is the underlying field and needs no extra indirection. The `isNull` rule and the `formatStringSmartParkMoney` formatting stay as they are. A test should pin down two cases. When both values are null, both views show "$--". When values are present, `priceTv` shows the formatted returns behind "$".